The video player listeners for catalogue home banners compare playback states against bare numbers like 3 and 4. Comments have to explain what those numbers mean, and a misread value would quietly break the switch between video and fallback image. The checks should read as named player states.

In VideoPageErrorListener, the state callback x compares status to 3 to show the video through VideoViewUtils.showVideo. It compares to 4 to show the image view and hide the video view. The KDoc also says "Status 4". These are media3 playback states, ready and ended, so I want to use Player.STATE_READY and Player.STATE_ENDED from androidx.media3.common. That means importing Player and rewording the comment to name STATE_ENDED. I am only naming the values, so the branches and the order of the checks keep exactly the same behavior.

VideoErrorListener has the same pattern, so I am fixing it in step. Its state checks get the same constants. Its videoView.visibility = 4 becomes View.INVISIBLE, which keeps the layout space and makes the old comment about 4 unnecessary. No new test is needed beyond one showing that the ready state shows the video and the ended state shows the image, just as before.